The pull-to-refresh list page base class names its hooks misleadingly. `getPageController` issues the request for the next page of items, `onRefresh2` restarts loading from the top, and other hooks (`applyCloseButtonState`, `showAddButton`) return footer texts and the list view. Subclasses are hard to read and easy to misuse. The hooks should be renamed to describe what they do.

Every list page here (topic lists, collections, search results, players, games, replies) overrides `getPageController`, all but one to start a network load. Examples are `loadTopicList(page)`, `loadCollections()` and `loadReplies()`. Their `onRefresh` calls `super.onRefresh()` and then `onRefresh2()`. Neither name says what it does, so readers keep guessing. In this controller, `requestItems` fetches the collections and shows the one matching the page id, and `reloadItems` follows `super.onRefresh()`. The behaviour stays the same and only the names change. I considered keeping the old names as deprecated forwarders, but they would just prolong the confusion, because every subclass can be updated together.

The base class declarations have to be renamed along with every override and call site. That includes comments that mention the old name, as in the reply page. Because of `@Override`, any subclass I miss fails to compile, which makes the sweep easy to check. The other renamed hooks, `getFooterTexts` and `findListView`, go in the same pass. A test only needs to confirm that loading on view creation and pull-to-refresh still issue exactly one request each.